The board class that carries out moves no longer fits the rest of the game. Moves, pieces, the play screen, the tween helpers and the app lookup have all been renamed: moves now use x/y coordinates, and the screen has new names for its turn, CPU, timer and highlight members. As a result the board code no longer builds. On top of that, after a capture the board must offer only further captures as follow-ups; ordinary steps must not count. Moves, captures, jump chains, turn hand-over, timers and CPU replies should all work again.

Today performMove and applyMove still use the old API. They index tiles with move.fromRow/fromColumn/toRow/toColumn and call piece.setRow/setColumn. performMove also talks to the screen through firstSideTurn, cpuMode, choosingJump, prepareHumanTurn, fireEvent, evaluator, showMoveChoices, the two side timers with stop/start, and the two side labels. The Move and Move2 classes now expose fromX, fromY, toX and toY, where x is the board row and y the column. So the indexing becomes tiles[fromX][fromY], and the piece is placed with setX(to.row) and setY(to.column). The layout is the same as before; only the names change. The constructor gets the game via Gdx.app.getApplicationListener(). The class now extends GameBase, and the move animation is built with Tweens.t/g/n in the same order: slide to target, moveRunnable, snap back, turnRunnable.

The one real behaviour point is the follow-up check after a jump. Both methods call getMoves on the landed piece, and an empty result is what ends the turn. getMoves probably returns plain steps as well, since TopBot builds its full move list from it. If so, a capturing piece with any free neighbour would wrongly be offered a continuation. Calling getJumpMoves keeps the chain to captures only, so the size-0 and size-1 branches mean what the comments say. I keep the existing order: the jumped cell is cleared before the follow-up query, so the capture is already visible.

On the screen side I map each name one for one. firstSideTurn becomes playerTurnIsTop, which is still true on the top side's turn, so the CPU moves when it is true and vsCpu is set. cpuMode becomes vsCpu, choosingJump becomes moveLocked, prepareHumanTurn becomes highlightMovablePieces, and fireEvent becomes showDialogAfterTween with the same "forCpuMove" argument. evaluator becomes topBot, whose evaluate favours lower scores, so the choose-lowest pick for CPU continuations still holds. showMoveChoices becomes markMoves. The timers become tweens. In two-player mode, when it is the top side's turn, playerTween pauses, cpuTween resumes and cpuPiece pulses; on the bottom side's turn it is the other way round. In CPU mode only cpuTween is touched. The screen names the tweens by player and CPU, not as "first/second side", so I have to match each one carefully.

The capture bookkeeping needs care. The jumped piece leaves topPieces and goes into activePieces. In the new test, topPieces holds all 32 live beads, so topPieces is the live list and activePieces is where captured beads now go. The names read oddly, and the screen's use of activePieces probably still needs a look. The Move2 record and both list moves must read the jumped cell's piece before it is cleared, and I keep that order and update the comment.

Edge cases. The 50-move no-capture rule in CPU mode stays as it is, reset before C1. Row 0 and row 8 jumps span four columns, and getJumpedCell takes the midpoint, so coordinates must stay row-first throughout. In applyMove, a single continuation still recurses at once, so recursion depth follows the chain length.

Tests, driven by taps through the launcher, should cover these points. A bottom step moves the bead and hands the turn to the top, and the top label pulses. A bead of the side not on turn cannot be selected. A capture removes the jumped bead and counts the pieces correctly. After a capture with no further jump the turn ends, even if plain steps remain. A chain with two possible jumps waits for the player to pick. Undo restores the board using the Move2 record.